The tenant configuration type in `app.checkin` is still referenced as `ConfigDataManager`. That name no longer describes what the type holds. Every consumer should refer to it by its new name, `TenantConfig`, so the code reads consistently and stays in step with the renamed class.

In DebugDialogClickListener, the click handler reads `debugConfigSettingsDialogFragment.configDataManager` into a local typed as `ConfigDataManager`. It throws if the field is still null, which happens when a click arrives before onAttach injection. The type is being renamed to `TenantConfig`, and the same rename reaches the owning DebugConfigSettingsDialogFragment. HiltBaseFragment, InjectableFragment, DebugFragment, GdprFragment, PreorderFragment, OrderDetailViewModel and ModuleViewFactory also change in step. ResourceManager references become ResourceHelper in some of those places.

I will change only the import and the local's declared type. I will keep the field and variable name `configDataManager`, the null check and the uninitialized-property exception exactly as they are. Renaming those too would widen the change and touch the provider names in the component, such as `configDataManagerProvider`. It has to compile against the renamed field type. Any remaining `ConfigDataManager` references elsewhere still need a search. A test should confirm that clicks before injection still throw and that clicks after injection behave as before.